The generated-style binding class for the nearby-Wi-Fi list row refers to the data-binding library through names like `p`, `k`, `d`, `e` and `android.databinding.a.f`, and calls accessors named `a()`. Those are not the library's public names, so the class does not build against the standard `android.databinding` API. It is also hard to read or maintain. The row should bind exactly as it does now, against the real library types and methods. That covers title, icon resource, view type, MAC and SSID, plus the root click command. The sibling binding classes need the same treatment.

The class is a `ViewDataBinding`-style binding for `item_near_by_wifi`. It extends a base called `p`, keeps a `p.b_2` includes constant, and takes a `d` component in its constructor and `bind`/`inflate` overloads. The default component comes from `e.a()`, and `e.a(...)` does the four-argument inflate. Observed strings and the view type are typed as `k<...>` and read with `.a()`. `ObservableInt.a()` reads the icon resource, and text goes through `android.databinding.a.f.a(view, text)`. The meaning of these short names is unclear from the file. By their use, though, they line up with `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`/`inflate`, `ObservableField.get()`, `ObservableInt.get()` and `TextViewBindingAdapter.setText`.

The trouble is that nothing in the real library answers to those short names. So the class cannot compile against the public data-binding artifacts. It also hides what each call does from anyone reading the dirty-flag logic. My plan is to replace each reference with the public type or method it stands for, one for one. I will leave the binding logic alone: the five observed slots passed to `super`, the layout-tag check in `bind`, the masks such as 0x61, 0x62, 0x68, 0x70 and 0x7f, and the null-viewType handling.

I considered adding thin classes named `p`, `k` and so on in the `android.databinding` package, but that would leave unreadable code and put my own types into a library namespace. Java has no import aliasing, so the only clean option is to use the real names. Where this file already writes fully qualified names such as `android.databinding.d` and `android.databinding.a.f`, I will keep that style rather than restyle the file. I will import only `ObservableField` and `ViewDataBinding`, which replace the `k` and `p` imports.

There are a few edge cases. The casts in `onFieldChange` stay unchecked generic casts, now to `ObservableField<String>` and `ObservableField<VMNearByWifiItem.ViewType>`. Slot ids 0 to 4 must still map to title, res, viewType, mac and ssid in that order. `ObservableInt` is already correctly named, so only its accessor changes from `a()` to `get()`, and `onChangeViewModelRes` keeps its signature. Null observables still leave the `...Get` locals at their defaults, and a null viewType still matches neither constant. The inflate with a null parent still applies no parent layout params.

The same renaming has to happen in the sibling bindings: `ItemWifiV4Binding`, `ItemFenceBinding` and `ItemHistoryBinding`. Some of those import the short names directly, so they get imports for `DataBindingComponent`, `DataBindingUtil` and `TextViewBindingAdapter` instead. Other binding classes and any hand-written callers that use `e.a(...)` or `p` probably need the same pass, and that still needs a look. The build must pull in the real data-binding runtime and adapters dependency that supplies these classes.

For tests, the main check is that the module compiles against the standard library. Behaviour should then be pinned down in a few ways. Binding a view whose tag is not `layout/item_near_by_wifi_0` should still throw a RuntimeException. Setting each `ObservableField` on a `VMNearByWifiItem` should update only its own view: title to `mboundView2`, mac to `mboundView5`, ssid to `textName`. Changing `res` should update the icon. Swapping the view model should refresh everything, including the root command. A null viewType should still fall through to neither the title nor the content branch.